On the car screen, tapping the play button crashes the app when no "brand" value has been cached yet. A missing brand should count as supported, so playback proceeds. Separately, when the SD0 check finds no matching line, the loading indicator stays on screen forever and should be dismissed.

In the play_btn branch, CarRtspClickListener reads CacheUtils.getString("brand") and calls contains("nodv") on it through !!. So when the key has never been cached, it throws instead of choosing between the "not supported" toast and GetRTPS_AV1. The fix is a null guard that treats a missing brand as supported. The other option is defaulting to an empty string, but an explicit null check matches the guard being added in MineFragment. I'll also look for other callers of the "brand" key that dereference it the same way.

In the SD0 loop, a matching line without an ERROR prefix starts CameraVideoRecord and breaks, and nothing follows the loop. So when no line matches, hideLoding is never called and the spinner stays. I'll return on the match and call hideLoding after the loop. Tests should cover a null brand, a "nodv" brand, no SD0 line and an ERROR SD0 value.